AbstractCabinetModel is full of explicit casts that no longer serve a purpose, such as casting myCabinet to Cabinet and casting the result of ActionRegistryAccess.getBTSExecutable to RetController. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide the real types. The wanted outcome is the same behaviour without these redundant casts.

Today getSerialNo and the copy-handling path cast myCabinet to Cabinet before calling getSerialNro and removeObjectChangeListener. The RET check casts the result of getBTSExecutable(AntennaRetDialogAction.class) to RetController. Dropping the first two casts only compiles if myCabinet is already declared as Cabinet or a subtype, so I should confirm its declared field type. Dropping the third relies on getBTSExecutable returning a type that is assignable to RetController. That probably means a generic signature inferred from the class argument or the assignment target, and I still need to check it. If the method's signature is being made generic elsewhere, this class just follows along.

I am not tempted to broaden this into a refactor of the listener handling or the RET fallback. The point is to remove noise, and the behaviour should stay identical. The main edge case is type inference. If getBTSExecutable infers its type only from the target, a wrong binding would fail at runtime with a ClassCastException. So a test should pin down that isAnyRetDetected still resolves the registered controller. Other callers of the same method probably carry the same redundant cast and can be cleaned up too.